Three background jobs still live only in the pending coroutine block: the token refresh, the economic calendar's load and the chart's symbol effect. Meanwhile AuthClient.refresh and the calendar page each run their own hand-written copy, and these copies have drifted. The Kotlin refresh never marks the holder offline when the server can't be reached. The calendar's load handles a failed rates request in its own way and reports errors with different result types. These three should run the same way for every caller, from code that actually builds, so refresh, calendar loading and chart symbol changes each have one behaviour.

Today this CoroutineBlock handles only label 0, the forgot-password request, and label 9, the screener fetch. Labels 2, 3 and 4 still sit in the pending CoroutineBlock, written against types this build doesn't use: SessionStore with applyTokens, AppHelpers as the calendar argument, and ObservableState. The callers work around that. AuthClient.refresh posts the refresh itself with null headers and does nothing on a redirect. The calendar page calls a Kotlin CalendarService.load() extension that retries the rates request once and returns an ErrorResult carrying a code. Those are the differences I need to remove. The fix is to bring each body over and let the callers use it.

The plan is to move the three bodies into create, invoke and invokeSuspend here, keeping their logic and swapping types. The session becomes the PrefsStore held by the TypedHolder's target. The token step becomes TaggedHolder.saveTokens on a new TaggedHolder(4, session), which returns a boolean. The calendar argument becomes CalendarService. The success states become Ok and SuccessResult2. The WebView holder becomes a Compose MutableState. I could have patched the Kotlin copies to match instead, but then there would still be two implementations that can drift apart again. So AuthClient.refresh should delegate to refresh(refreshToken, holder), and the calendar page should take its result from the label 3 body, with its state typed loosely since the states are no longer one sealed LoadResult.

Label 2 has four outcomes. On success it saves the tokens with the stored email and returns session.decode of the stored access value. An ApiHttpError with code 401 clears the session. An ApiRedirect sets holder.busy. Any other result type reaches ThrowingHelper.throwUnsupported. Every path that falls through returns null, and that includes a failed save.

Label 3 fires both GETs back to back, and only the events result decides which path runs. If the events load, they are parsed first. The rates come from their own reply if it succeeded, and otherwise from AppHelpers.fetchEconomicCalendar. The events JSON is cached after parsing, and the rates JSON is cached only when its request succeeded. The result is Ok(CalendarData). If the events don't load, the cached events are parsed inside a try, and a throw becomes a Result.Failure. An unreadable cache and an empty list both count as no cache. A usable cache returns SuccessResult2 with the cache timestamp. Otherwise a redirect gives OfflineState and anything else gives ErrorState. The create for this label stores the scope in captured, and since the body returns the calendar state, invoke must pass through what invokeSuspend returns.

Label 4 skips null or blank symbols. It runs ChartUtils.buildSetSymbolScript only when the state currently holds a WebView, so a symbol change that arrives before the view exists is dropped. Its invoke returns Unit rather than the body's value, matching the old effect. The file's header comment also needs to list the new labels and the type substitutions.

Tests should pin down the following. For refresh: a 401 clears the store, a redirect sets busy without touching the store, and a successful save returns the decoded access token. For the calendar: events succeed while rates fail, and the rates come from the fallback and are not cached. Events fail with a non-empty cache, which gives SuccessResult2 with the stored timestamp. An empty or corrupt cache gives OfflineState after a redirect and ErrorState after an HTTP error. For the chart: blank symbols and an absent WebView run no script.